The clear-data screen no longer builds against the rest of the app. The storage and settings classes it relies on have been moved or renamed elsewhere in the project. Its references to the entries database, the retry database and two settings setters (the ones that reset the theme and the sort preference) now point at things that no longer exist. Clearing app data has to keep working as before: every reset path should wipe the same preferences and empty the same local database. The screen must compile and behave correctly again, with no change to what the user sees.

Every reset path in ClearDataActivity does the same work. That covers the top-level method, the fragment variant that uses getActivity(), and the variants that take an activity or a context. Each one blanks a long run of SettingsStore values and resets a few SettingsPrefs fields. It then opens an EntryDatabase on the given context, calls clearAll() and close(). The file also imports RetryDatabase from com.dalvolor.rom.common.storage.retry. It calls SettingsStore.setTheme and SettingsStore.setSortMode as part of the blanking.

Those references no longer line up with the project. The RetryDatabase that this file needs now lives in com.dalvolor.rom.ui.media.details. The database that the clear paths empty is now reached as com.dalvolor.rom.player.episodes.common.RetryDatabase rather than through EntryDatabase. The two SettingsStore setters are now named setThemeName and setSortOrder. Nearby code is being brought in line with renamed APIs in the same way. For example, other screens now call descriptive names like getItem and getPosition, and some of their package paths have moved. So this is probably one step in a wider renaming pass, not a behaviour change.

The awkward part is that two distinct classes are now both called RetryDatabase. Java has no import aliasing, so only one can own the simple name in this file. I keep the simple-name import for the ui.media.details class, since the existing import slot already serves it. I write the episodes one fully qualified at each of the four places that used to construct an EntryDatabase. The alternative is to import the episodes class and qualify the other one. That would mean touching whatever already uses the imported RetryDatabase, and the local variable name entryDb would then read oddly next to a simple-name type. Qualifying the four construction sites keeps the edit narrow. I also drop the EntryDatabase import because nothing refers to it any more.

For the settings setters the fix is a straight rename. setTheme becomes setThemeName and setSortMode becomes setSortOrder, in each of the four blocks that blank SettingsStore values. Each still receives an empty string and the same context argument. I leave the order of calls and every other setter in those blocks untouched, so that the reset covers exactly the same keys as before.

A few things still need a look before I trust this. I have to confirm that the episodes RetryDatabase takes a Context constructor and exposes clearAll() and close() with the same meaning. In particular, clearAll() has to empty the same table that EntryDatabase used to, and not some other store that happens to share a class name. I also need to confirm that setThemeName and setSortOrder write the same preference keys that setTheme and setSortMode did. Otherwise a cleared install would keep a stale theme or sort preference. The fully qualified type name also has to resolve from this package.

A test should go through at least one of the clear paths, ideally the context-based one since it is the easiest to drive. It should pin down that the theme-name and sort-order preferences come back empty afterwards. It should also check that the database behind the episodes RetryDatabase holds no rows after clearAll() and that the handle closes without error. Beyond that, a plain compile of the module is the main check here, because the failure being fixed is unresolved symbols, not runtime logic.